The query classes' serializeVariables cannot let I/O failures from the JsonWriter pass through, so variable serialization for PaginationManufacturerListingQuery and the other queries does not build cleanly. Writer I/O errors should reach callers unchanged rather than be swallowed or hidden.

Right now serializeVariables in PaginationManufacturerListingQuery checks that writer and customScalarAdapters are not null. It then hands the real work to the generated variables adapter. That adapter writes through the JsonWriter, and those writes can probably raise a checked IOException. The current signature declares no exception, so the compiler rejects the call, or the code would have to catch and wrap the error. I think it is better to declare throws IOException and add the java.io.IOException import. Wrapping would change the exception type callers see and drop the plain signal that the writer failed.

An override can only declare a checked exception that the Query interface method allows. So I still need to confirm that Query.serializeVariables declares IOException. The same signature has to go on every Query implementation for consistency, including the ones with empty bodies. Any caller of serializeVariables must then handle or propagate the exception too. A test should check that variables still serialize as before, and that an IOException from the writer reaches the caller unchanged.